On the reminder list screen, when loading more items fails because of a network error or because the server returns an error message, the page counter still advances. The next pull-up then skips a page and items are lost. A failed load-more should retry the same page.

In RemindActivity the page counter `num` is probably incremented before the request goes out on load-more. The error callback and the branch for a non-empty `getErrMsg()` in the success callback only dismiss the dialog, finish the refresh/load-more animations and, for the second, toast the message. Neither branch gives the page back, so after a failure the next request asks for the page after the one that never arrived. I want to check where `num` is bumped to confirm this.

The fix is to decrement `num` in both failure paths. The `num > 1` guard keeps it from dropping below the first page, because a refresh presumably resets it to 1 and a failed refresh has nothing to undo. I prefer this to moving the increment into the success path, because that would change the flow for every caller. A test should make a load-more fail, both by transport error and by server errMsg, and then confirm the next load-more requests the same page number.